VRadioButton can draw stale text. After setText is called on a radio button whose width stays the same, the label keeps showing the old string, because the cached text layout used in drawing is never rebuilt. A related problem appears in measurement: when the vertical gravity is not center, no text layout is built if none exists yet, so the measured height can ignore the text. Separately, the custom background color resource is read from a checkbox style attribute rather than the radio button's own. Labels should always reflect the current text, heights should account for it, and the background attribute should come from the radio button style.

In the drawing path, mTextStaticLayout is created through getOrCreateStaticLayout only when the field is null. The existing comment already says that onMeasure rebuilds it when the width changes but a change of text alone does not clear it. So a text change at the same width leaves the old layout in place, and the old string gets drawn. I'll compare the cached layout's getText() with getText() using TextUtils.equals. On a mismatch I'll null the field and rebuild it at getMeasuredWidth() and drawableWidth. I null the field first because getOrCreateStaticLayout probably returns a cached instance when one exists. That needs a check, but clearing it first is harmless either way. TextUtils.equals compares content and handles null, so a spannable with the same characters won't force a rebuild.

In onMeasure, the layout is only built when the vertical gravity is CENTER_VERTICAL. Other gravities rely on a layout from an earlier pass. On the first measure none exists yet, and the height that is read afterward probably has nothing to go on. I'll add a fallback that builds the layout at modifiedWidth and realWidth when mTextStaticLayout is null. The center-vertical path stays unconditional. I'm not forcing a rebuild for the other gravities on every pass, because the draw path now catches text changes.

The constructor falls back to typedArray.getResourceId with R.styleable.VCheckBox_Style_VCheckBox_Background when the background color is customized. That looks like a copy slip. It should be VRadioButton_Style_VRadioButton_Background, assuming that attribute exists in the radio button styleable.

Tests should pin down three things. First, call setText with a different string at a fixed width, and the drawn layout's text should match. Second, measure with top gravity, and the height should include the text block. Third, a custom radio background should resolve to the radio button attribute's resource id.